Notifications built from a parameter object are always auto-cancelled when tapped, whatever the caller asked for. Also, when a notification has a target activity, that activity is attached only after the notification has already been posted, so tapping it does not open the intended screen. Notifications should honour the caller's auto-cancel choice and open their configured activity.

Right now the builder calls setAutoCancel with a hard-coded True, even though the parameter object _bp carries an AutoCancel value. A caller who wants a notification to stay after being tapped cannot get that. The fix is to pass _bp.AutoCancel through. The second problem is ordering. Notify is called with the ID parsed from _bp.ID, and only afterwards, when _activity is non-empty, is setActivity applied. By then the posted notification has probably been created without the activity. I will move Notify below the activity block so it runs last. I prefer this to calling Notify a second time, since reposting the same ID would just repeat the work.

The same two issues exist in the push-service image downloader builder, and it gets the same reordering and the same AutoCancel pass-through. Callers that relied on the old always-true behaviour need to set AutoCancel explicitly. That still needs a check, because a default of false would leave notifications sticky. The ID parse keeps its current behaviour: non-numeric text throws, the catch block records it, and nothing is posted. Tests should check three things: AutoCancel false leaves the notification in place after a tap, a set activity opens on tap, and an empty activity still posts the notification.